The countdown view should load its custom font through a FontLoader entry point named for what the view is doing. Both text-drawing paths set the typeface after measuring the baseline. The rendered output must stay exactly the same as it is today, with the same font and the same fake bold.

CountDownView has two places that compute the baseline from the font metrics. Each one then checks whether fontId is nonzero, sets the paint's typeface from FontLoader.load with the view's context, and turns on fake bold text. The wanted behaviour is that the view calls a FontLoader method with a clearer name, loadFont. Nothing about how fonts are resolved should change. So I add loadFont to FontLoader as a thin static method that just returns load(fontId, context). I keep load itself, because other callers probably still use it and I don't want to break them or copy the loading logic. Then I switch both call sites in the view together, so the two paths stay consistent.

The edge cases carry over unchanged. A fontId of 0 still skips loading. The load path visibly returns null in at least one case, so setTypeface can still receive null, exactly as it does now. I should check whether any other view or test stubs FontLoader.load by name and would need updating. A test should confirm that loadFont returns the same Typeface as load for a valid id. It should also confirm that both drawing paths still apply fake bold when a font is set.